The screen content classes built on NdFrameInnerContent each use their own names for the same lifecycle hooks and title-bar settings. The account-bind screen uses createView, initFields, bindViews, onStateChanged, primaryButton*/secondaryButton*, registerCallback and SessionManager.isAccountBound, and these no longer line up with the shared base class or SessionManager. The account-bind screen should use the same hook, field and callback names as the base class and its sibling screens, so it compiles again and behaves as before. The bind tip should still appear only when a name exists and the binding is missing.

AccountBindContent currently overrides createView, initFields, bindViews and onStateChanged. It configures its bar through titleBarVisible, backButtonVisible, primaryButtonVisible/Text/Listener, secondaryButtonVisible and closeButtonVisible. It registers its fetch listener with registerCallback and decides tip visibility with isAccountBound. The sibling screens that change alongside it (TwoFieldFormContent, UserInfoEditContent, AchievementListContent) each had their own variant, such as configure, titleText, showTopBar or rightButtonClickListener. They all converge on one vocabulary: createContentView, initDefaults, initContentView, onShow, showTitleBar, showBackButton, title, showRightButton, rightButtonText, rightButtonListener and addCallback. So the base class is the fixed point, and this screen has to follow it.

I rename the subclass rather than adding alias hooks in the base class, which would keep two vocabularies alive. The mapping is mostly direct. The primary submit button becomes the right button. The secondary button probably corresponds to showHomeButton, and the close flag becomes closeVisible. I still need to confirm both against the base class fields. Each override carries @Override, so any hook name that misses the base signature fails to compile instead of silently never running, and that is the main guard here. The isAccountBound check becomes isPhoneBound in SessionManager. The negation and the name-present condition stay the same, so the tip logic is otherwise unchanged. The showLoading(false), addCallback(1, …), showLoading(true) ordering before fetchAccountName stays as it is. The comment that still says "after bindViews" now refers to an old name, but it does not affect behaviour.

To test this, the screen should build and then show the title bar with back and submit buttons and no home or close button. The submit should go through ViewStateListener. On the first refresh, the name field should clear until the fetch returns. The tip should be visible only when NameFormatter returns a name and isPhoneBound is false.